The Find Mate code does not agree on how to read and change a registered tag. The same tag settings and state go by different names in different places: the connection state, the tag id, the last location, the out-of-range phone notification and the smartphone-finder setting. Callers and the tag class drift apart as a result. I want a single registered-tag model, stored as JSON, that every caller uses through the same accessors. The tag manager should keep its behaviour: phone-finder activation, state-change events, alarm logging, and turning settings off.

In the tag manager, addTag looks the tag up in tagCollection. If the smartphone-finder setting is on, it notifies onSmartPhoneFinderActivated and sends FINDMATE_PHONEFINDER_STARTED. On a state update it compares the tag's stored FindMateTagItemImpl with the one from tagState.getProbes() by identity, and stops on a repeat so listeners get no duplicate event. The alarm-result log prints the battery and connection state names. The two "disable" paths clear the phone notification or the smartphone-finder flag, save the tag, notify, and send a settings event. All of this reaches the tag through accessors that no longer match the consolidated FindMateTag. That class names its fields notificationOnPhone and smartphoneFinder, and exposes its FindMateTagItemImpl through getItem.

I am moving the call sites onto the model's own accessor names. The alternative is aliases on FindMateTag, but those would keep two names for each setting, and that duplication is exactly the drift I want to end. The getItem name for the connection state is unclear, but I follow it so that every caller uses the same name. The null-tag guards, the identity comparison and the order of save, notify and event stay as they are. Only the accessor names change.

Other callers have to move with this. A4ANextTripViewModel reads the connection state, and FMTagListActivityViewModel reads the id, connection state, location and notification flag. The remaining find-mate users still need a look. Tests should cover three things. First, addTag fires the phone-finder notification and event only when the flag is on. Second, both disable paths persist false and emit their settings events. Third, a serialize/deserialize round trip keeps the notification flags and connection state.